Shared preferences are opened inconsistently: some places use the "Prefs" literal, others the app's preferences constant, all with a bare 0 mode, and logout clears the shared links entry by a hardcoded string. Access should go through one named file and key set so logout reliably clears what other screens store.

On logout, the drawer adapter resets the Jalsano statics, then opens the preferences file named by JALSANO_PREFS with mode 0. It sets IS_AUTHENTICATE to false, nulls the agency and user entries, and removes "SharedLinksMap" by literal. LoginActivity writes the session with the same bare 0. Jalsano reads customColor and NOTIFS from a file literally named "Prefs", but reads the session keys from JALSANO_PREFS. If a writer's key or file name drifts from these literals, logout silently stops clearing it. Swapping 0 for Context.MODE_PRIVATE changes no behaviour, since they are the same value. It only makes the intent readable.

I'll give the shared links key a constant on Jalsano and use it here. Whatever code writes that map probably has to use the same constant, and that still needs a look. The customColor and notification reads move to JALSANO_PREFS. Their writers need checking too. If that constant is not "Prefs", values saved before the upgrade would no longer be found. A test should pin two things: after logout, the shared links entry and the session keys are cleared, and a saved colour and notification list survive a restart.